Every Robolectric test of the tracking SDK rebuilds the same starting device by hand in its own setup: a fresh process, network on, version 1 installed, referrer stored. Tests also have no direct way to check what the library logged. Both are wanted so new end-to-end tests stay short and consistent.

TrackingHost already has the building blocks: newProcess resets the static state, connectNetwork, installPackage with a version code, and storeReferrer. StartTrackingTest currently chains three of them in a @Before and calls installPackage(1) inside the test. I'm about to add several more tests, such as app-events, version-control and storage ones, and copying that setup into each is how they drift apart. So I'll add one static helper, device(), that runs all four calls. Package install moves into it so "version 1 already installed" is the baseline, and a test that wants an update just calls newProcess and installPackage(2) afterwards. I'm keeping it a plain call rather than a JUnit rule, because tests like DatabaseStorageTest need only newProcess and shouldn't inherit a device.

I also want assertions on diagnostic output. So I'll add logged(message), which walks ShadowLog.getLogsForTag(Constants.TAG) and checks for an exact match on item.msg. Exact matching avoids false positives from substrings. Logs are per test in Robolectric, so nothing leaks between tests.